Intent extra keys and other magic strings are typed inline all over the app. Examples are "bookmark", "news_list", "search_text", "category" and "cat_extra", along with Facebook field names and login-type numbers. A typo on one side of a sender/receiver pair fails silently. We want these values defined once and shared by every screen that uses them, with no change in behaviour.

Today SearchNewsActivity decides its mode by checking getIntent().hasExtra("bookmark"). In the other mode it reads the parcelable list under "news_list" and the query under "search_text". HomeActivity and SearchActivity write those same keys as separate literals. SearchActivity also puts "newsposition". Nothing ties the two ends together, so renaming or mistyping either side breaks the screen without a compile error. If "search_text" were missing, text.substring would throw. I'm moving these keys into a shared AppConstants class in the utils package. Both writer and reader will then reference the same field, such as KEY_BOOKMARK_EXTRA, KEY_NEWSLIST and KEY_SEARCH_TEXT.

Each constant must keep its current string value. Extras are looked up only by string, so any change would break pairs I miss. Because the bookmark check uses hasExtra, only the key matters there. The empty-string value HomeActivity puts stays as it is. The same sweep covers the category key in DiscoverFragment and NewsByCategoryActivity, "cat_extra" in NewsByCatFragment, and SettingsActivity's email, Facebook fields and login types. A test should check that the search and bookmark launches still open correctly and that category screens still receive their Category.